Several activities and adapters carry leftover clutter that makes them harder to read and maintain. There are statements whose results are thrown away, a bitmap options object that is configured but never used, and Glide calls split across temporary request variables. There are also conditionals written as "cond ? true : false" and verbose unboxing casts. Cleaning this up should not change behavior. Thumbnails must load the same way, the list animation must move the same way, and album and folder filtering must keep the same files and folders. The goal is code that is easier to follow and review, with no user-visible difference.

In VideoSelectionActivity, onCreate has a bare System.currentTimeMillis() whose result goes nowhere. It also builds a BitmapFactory.Options with ARGB_8888, inScaled false and inDither false, and as far as I can tell nothing ever reads it. The thumbnail loader takes a RequestManager from Glide.with(this). It then reassigns RequestBuilder variables through asBitmap, load, apply(options) and listener before calling into(imageView). None of this does anything that one fluent chain would not.

These are dead statements and indirection with no purpose. The unused calls have no side effects that matter: currentTimeMillis is a pure read, and the options object is only configured. I can delete them outright. The Glide chain has each builder method return the builder, so I can collapse it into one expression with the same calls in the same order. Once that is done, the RequestBuilder and RequestManager imports are unused and can go. I keep the call order, apply before listener, so the request configuration stays the same.

The small expression cleanups need care with exact semantics. fileName.startsWith(".") ? true : false is just the boolean itself. For seenFolder, the old form gives false when the set is empty or lacks folderName, and true otherwise. By De Morgan that is !isEmpty() && contains(folderName), which matches. The isEmpty check adds nothing beyond contains, but I leave it in to keep the rewrite plainly equivalent. In the animator, the ((Float) x).floatValue() unboxing becomes a (float) cast on the Object from getAnimatedValue(). Since Java 7 that compiles as a cast to Float plus unboxing, so behavior is the same, including a ClassCastException if the animator ever produced a non-Float. The animator is set up to produce float values, probably via ofFloat, which I should confirm.

The same pattern shows up elsewhere and I fix it in the same pass. VideoStatusAdapter gets the Glide chain collapsed, its holder variable renamed, and lastBound assigned directly. The click listeners still capture latestPath. Exitapps drops temporary view locals and a discarded getWidth() call. MainActivity loses a discarded Environment lookup. VideoPlay_Activity loses unused intent, preference and Random calls. It also changes elapsedMillis from a boxed Long to a primitive long, so any other references to it need checking. Its unused imports go too.

Tests should show no change. The thumbnail loads still apply the same options and fire the listener. The slide animation should give the same interpolated Y, for example the midpoint noted in the comment. A file-scan test should confirm that dot-prefixed and zero-length files are excluded and that each folder contributes only its first qualifying file.